The deserializers and model constructors use different names for the same "which fields were read" bitmask: `seen1` in the decode loops and `seen0` in the constructors. The loop flag is called `unpack`, which does not describe what it tracks. I want one clear, consistent naming across these classes, starting with the Capabilities serializer, without changing any decoding behavior.

In `CapabilitiesSerializer`, the decode method keeps a bitmask `seen1` and a loop flag `unpack`. It reads element indices until -1, sets bit 0 when `items` is read, throws `V2.l_2` on any other index, calls `composite.q(desc)` after the loop, and passes the mask to `Capabilities`. The constructor there calls it `seen0` and rejects it unless bit 0 is set. Nothing is broken. The problem is that the mask changes name at the handoff, and `unpack` says nothing about a flag that only means "keep reading indices."

I'm renaming to `seen` and `reading` throughout, including the comment that mentions `seen1`. The same rename has to land in the other serializers (UserInfo, Command, VehicleSummary) and constructors (Capabilities, UserInfo, Campaign) so the convention holds everywhere. I'm leaving the control flow alone, including the plain `seen = 1` assignment, which is fine because there is a single element. Tests should pin that behavior is unchanged: decoding with `items` yields a `Capabilities`, decoding without `items` is rejected by the constructor check, and an unknown index still throws.